When a selected function item is allocated to several pins at once, only the last pin ends up holding it; the earlier pins lose it again. Every pin in the selection should keep the function after allocation, and pins that previously held it should still be released and refreshed.

Right now the release step runs inside pinNums.forEach. Its comment says it frees the target id from every pin that holds it and marks each such pin for refresh through funcModelInfo.addNeedToSetPinNum. Because it runs on every iteration, the second pass probably strips the id that the first pass just put on an earlier pin in the same selection, and so on. The net effect is that only the final pinNum keeps the allocation.

The fix is to move the sweep over getPinSettingMap out of the per-pin loop, so it runs once before any allocation. The sweep itself and the per-pin allocation body stay as they are. I guard it with a check that pinNums is not empty so an empty selection still releases nothing, just as the loop did when it had no iterations. A test should allocate one item to two or more pins and check that each of them lists the id in getAllocatedFuncsIds. It should also check that a pin that held the id beforehand, but is not in the selection, no longer holds it and is marked for refresh.